The statistics tab is now on by default, so home opens on 统计 and no longer on 应用. The top-bar "+" menu tests assume the application tab's top bar is the one showing. They need to turn to 应用 first, so that they find that tab's more button and entries.

The `entry` helper in TopBarMenuTest waits until `SessionCache` has dept groups. It then scans the decor view's touchables for an `ibtn_more` that `isShown()`, and takes the last one it finds. Once `FeatureToggle` defaults to enabled, home opens on the statistics tab. The shown top bar, if any, then belongs to that tab, so the helper would either find no visible more button or the wrong one. `logIn` in AppDriver now clicks `tab_application` and waits for the guide. Even so, `entry` should not rely on the state of the tab. A test may be handed a home that has since switched to another tab.

So inside `entry` I click `tab_application` and then `pause()` once, so the tab switch settles before the project wait and the touchable scan. Clicking an already selected tab should be harmless, but that still needs a check. The tests should pin that the menu entries come from the application tab's "+" menu whichever tab home opened on.